The MaxiCode data decoder in app.codec is built against in-house types: its own result type, error corrector, Galois field, correction exception and hint enum. Meanwhile it already throws ZXing's ChecksumException and FormatException and reads ZXing's BitMatrix. This mix means callers cannot use the decoder like any other ZXing format decoder, and it keeps a second error-correction stack alive. The decoder should work entirely against the ZXing library's public API: ZXing hint maps in, a ZXing decoder result out, and ZXing's Reed-Solomon support over the MaxiCode 64-element field.

Today DataDecoder holds an ErrorCorrector built over GaloisField.CODE_FIELD. correctErrors runs it on an int copy of the codewords, using a symbol count of ecCodewords in mode 0 and half that in modes 1 and 2. It turns a CorrectionException into ChecksumException.create(). decode accepts a Map keyed by scanner.DecodeHint and returns barcode.DecodeResult. The unknown-mode default throws FormatException.create(). Those factory names are not the real ZXing exception API. ZXing exposes getChecksumInstance() and getFormatInstance(), so the code as written is tied to non-ZXing types everywhere except the imports for BitMatrix and the two exceptions.

The fix is a direct swap. The field becomes a ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64, which is the field MaxiCode uses. CorrectionException becomes ReedSolomonException. The exception factories become getChecksumInstance() and getFormatInstance(). The signature becomes DecoderResult decode(BitMatrix, Map<DecodeHintType, ?>). I am not wrapping ZXing behind an adapter that keeps the old names. That would preserve exactly the split the task wants gone. ReedSolomonDecoder.decode(int[], int) already matches how the code calls the corrector, so the mode 0 / mode 1–2 interleaving logic and the rule that only data codewords are written back stay untouched.

Outside this file, any caller that passes DecodeHint maps or consumes DecodeResult probably needs updating, and that still needs a look. The construction of the result further down in decode also needs checking against DecoderResult's constructors. Tests should decode a known-good symbol. They should also check that a few flipped codewords within capacity are corrected, that too many errors surface as ChecksumException, and that an unsupported mode raises FormatException.